The Android side of the health plugin no longer lines up with the permission helper and the fitness type classes it depends on. Those now live in different packages and offer a different set of calls, so the plugin no longer fits them. The Dart calls must keep working as before. "hasPermissions" only reports the current state and never prompts. "requestPermissions" answers true or false once the user has responded to both the runtime prompt and the Google sign-in. Data reads wait until access is settled. Each call must get exactly one reply.

Today HealthPlugin imports FitnessPermission and PermissionHelper from health.plugin.permission, and AggregationType, FitType and WorkoutType from health.plugin.type. It hands the helper its context and activity through attach methods. It gets the registered handlers through getter methods and forwards results to handlePermissionResult and handleActivityResult. It checks access with hasPermissions and asks for it with requestPermissions. The helper is now in app.fitness.access and the types are in app.fitness.period. The helper keeps context and activity as properties and holds permissionListeners and activityListeners as collections. Its hasPermissions is private and only checks runtime grants. The public check combines that with a Google account check built from FitnessOptions. So the plugin has to move to those names.

For the plugin, that means a few concrete things. The imports change to the new packages. It assigns permissionHelper.context in onAttachedToEngine and permissionHelper.activity in onAttachedToActivity. It calls onPermissionResult and onActivityResult on the listeners. In both the "hasPermissions" branch and runWithPermission, it uses hasAccess for the check. Switching to hasAccess also matters for behaviour, not only for naming. A check that looked only at runtime grants could report true while the Google sign-in for the Fit data types is missing, and then a read would fail later. The Dart-facing "hasPermissions" must still only look at the current state and never open a prompt.

Requesting access needs two shapes. The "requestPermissions" channel method must reply false when the user declines, so it needs a variant that takes both a granted and a denied callback; that is ensureAccessOrElse. runWithPermission only has an action to defer, so it uses ensureAccess. In both cases the reply to Dart comes from inside the callbacks, never directly, so Dart waits for the user. I still need to look at what ensureAccess does on denial. If it never calls back, a data request would get no reply at all, and that should be checked rather than assumed.

Dispatch of results needs care. Listeners are added to the helper's collections when a prompt or sign-in starts. A listener probably removes itself once it fires, or triggers the next step that adds a new one, for example the runtime prompt leading into the sign-in. Iterating the live collection while it changes would throw. So I take a snapshot with toList() before calling each listener. The request codes stay 100 for the runtime permission prompt and 101 for the Google sign-in, and they match the comments in the helper. The bare `companion object` gets an empty body. It is empty either way, so this is only a cosmetic change.

Other users of the types have to follow. AggregatedDataHandler already imports from app.fitness.period and reads aggregation.unit. The other handlers imported here, such as SessionWorkoutHandler and ActivityTypeSessionHandler, probably need the same import move. I should check them rather than trust that they compile.

Tests should drive MainActivity through the "health" channel with the Host and Reply helpers. "hasPermissions" must reply without any prompt being requested. "requestPermissions" for DISTANCE and RUNNING must stay unanswered until the runtime prompt and the sign-in are both answered. It must then reply true, or false on a denial at either step. A data call made without access must only reply after the flow completes. Reply's "answered twice" check pins that no path answers more than once.